In AppActivity.loginSendUC, the local variable that holds the unparsed remainder of the pipe-delimited zoneName string is called Zname. That name is misleading: after the first field is cut off, the variable no longer holds a zone name at all, only the leftover fields (type, balance, vip, party name). Readers of the parsing code trip over this. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now loginSendUC copies zoneName into Zname and peels fields off it one at a time. Each step finds the next "|" with indexOf, takes the prefix with substring, and reassigns Zname to everything after the delimiter. The fields come out in order as the server name, the integer type passed to Integer.parseInt, balance, vip, and finally partyName, which is taken after the next "|". Past the first step, Zname is just the tail of the original string, so the name gives the wrong idea. The capitalised local name also doesn't match Java naming style. I'll rename it to rest, which describes the shrinking remainder, and update every use in the method.

I'm keeping the manual indexOf/substring sequence rather than switching to split("\\|"). A split would change how missing or trailing fields behave. Today a missing delimiter gives an index of -1 and substring(0, -1) throws. split would silently return fewer elements. That would be a behaviour change, not a readability fix. The rename touches only this local variable, and the zoneName parameter and the values put into the datas map keep their meaning. Nothing outside the method should be affected, though a quick search for other uses of Zname is worth doing. A regression check would pass a sample zoneName such as "S1|2|100|3|x|Guild" and confirm that serverName, eType, balance, vip and partyName come out the same as before.